The favourites grid fragment no longer builds. The shared base fragment, the pull-to-refresh grid, the API client and callback interface, the string helpers and the goods model have all moved to clearer, descriptive names, and the sibling goods-list screens already follow them. This fragment still calls the old names everywhere, including the opaque single-letter refresh calls, so the module cannot compile. It needs to build against the current shared APIs with its behaviour unchanged: the same paging, refresh, back handling, toasts, favourite toggling, image sizing and foreign-currency price display.

This fragment sits on a base fragment and helpers that other screens share. Today it overrides init, looks views up with findView, and finishes the host through getParentActivity. It drives the grid through PullToRefreshBase.b_2, with callbacks a and b, and calls g to start a refresh and f to end one. Its ApiCallback classes implement handleResponse and use showLoading and hideLoading. Messages go out through ApiClient.showMessage, in the failure path after StringUtils.filterText. Cell sizes come from StringUtils.dipToPx, and parsed items are filled through GoodsItem.setMarketPrice. None of these old names is what the shared code now offers, so every call site fails.

The cause is a rename across the shared layer. The sibling goods-list fragments are moving to the same names now. They use initView, findViewById and PullToRefreshBase.OnRefreshListener with onRefresh and onLoadMore. They call startRefreshing, showLoadingDialog and startActivity. They also import the model classes from the model package. The fragment has to use the same names or it will not compile next to them.

I will rename the calls and change no logic. I could add thin adapter methods to the base class that keep the old names and forward to the new ones. That would leave meaningless calls like g and f in place, and it would split the codebase between two vocabularies. The siblings show the project dropping the old names outright, so I follow them. The single-letter refresh methods matter most. From the call sites it is clear which is which. The one called in loadPage, after the list is cleared on the first page, starts the refresh. The one called in three of the response callbacks ends it. They map to startRefreshing and onRefreshComplete. The first listener callback reloads page 0, so it becomes onRefresh. The empty second callback becomes onLoadMore.

Some renames need care because they touch behaviour. The foreign-currency condition checks getIsForeign against "true", and the goods model now exposes that flag as getThreePriceDisplay. I keep the rest of the guard the same. The three_flag must be "yes", the three price and currency type must be non-empty, and the flag must equal "true". If any of these fails, the currency view is hidden. The message path still tries to parse the string as JSON and show its msg field. If that fails it falls back to the raw string, now through showToast and formatMessage. In the three callbacks that end the refresh, hideLoadingDialog and onRefreshComplete still run inside the try before parsing. So a body that is not valid JSON still stops the spinner and the refresh. The dpToPx sizing keeps the same thirds and tenths of screenWidth minus 30. I also update the doc comments that name the loading helpers, so they do not point at methods that no longer exist.

The signatures for setMktPrice, onResponse and getHostActivity have to match what the model, the ApiCallback interface and the base fragment now declare. Both item-parsing loops call setMktPrice. Any other screens that still use the old names will need the same pass. Those probably include other fragments that extend BaseFragment or implement ApiCallback.

The first check is that the module compiles. Beyond that, a test should pin down four things. Pulling the grid runs loadPage(0), and the refresh indicator clears after a response, including a malformed one. The back button finishes the host activity and still reaches super.onClick. The currency label shows only when every condition in the guard holds. Adding and removing a favourite toggles the row's collected state and shows the server's data string as a toast.